The game scene class is hard to read and maintain because many names say the wrong thing. A field called lastAddedY actually tracks the camera's X position. previousPlayerBee holds the X of the last hit. A local Text called level hides the level field. Names like starObjet, CreateDoublePlower and killBeeEntities are misspelled or left over from earlier code. The class also has checks that do nothing, such as `x.equals(null)` and a random choice whose two branches give the same value. I want the names and the noise cleaned up without changing how the game plays.

The scene spawns new content from the touch-driven update logic. It compares lastAddedY + addRate against camera.getCenterX(), then stores the camera centre X back into lastAddedY. The field has always held a horizontal position, so the Y in its name misleads anyone reading the spawn pacing. The same thing happens in the hit handler. It reads player.getX() into a local called y and compares it with previousPlayerBee + 200 to limit one heart per hit. Renaming these to lastAddedX, x and previousHitX makes the code say what it does. Nothing else about these two spots changes, including the 200-pixel spacing and the force override.

Most of the remaining work is local renames where the current name is a typo or left over from other code. In onSceneTouchEvent I rename pValueX/pValueY to touchX/touchY and pCameraX/pCameraY to cameraX/cameraY. The menuX/menuY mapping and its worked-example comment still read correctly afterwards. I also rename medImpact to impact, killBeeEntities to matchingEntities, facePhysicsConnector and spritebody to physicsConnector and body, and fix starObjet in CreateStar. In CreateDoublePlower and CreateMine the sprite is also called starObjet, so those become powerUpObject and mineObject. The method itself becomes CreateDoublePowerUp. It is private, and addLevelObjects is the only call site I change, though I should grep to confirm nothing else calls it. CollectedPowerUps becomes collectedPowerUps to follow field casing, and I update it where it is reset, incremented and passed to levelCompleteWindow.display. The popup method's local Text named level shadows the int field level that drives star and mine counts. Renaming it to popUp removes that trap.

I am also removing dead checks. `!enemy.equals(null)` and `!background.equals(null)` cannot be false once the preceding null check passes, so only the null checks stay. In the laser collision I rename enemy to userData, because the string can just as well start with "torpedo". I drop only the redundant equals check and leave the rest of that condition's grouping as it is. Its mix of & and || deserves a separate look, since this pass is not meant to change behaviour. In addLevelObjects, two loops and one if-block compute eventChoice and then `eventChoice == 1 ? result : result`, which is always result. I collapse that to y = result and delete eventChoice.

One edge case needs care. Removing the eventChoice line also removes one eventPicker.nextInt(2) call per iteration. That shifts the random sequence, so a given Random state produces different x offsets and steps afterwards. The distributions stay the same because each draw is still uniform and independent. The Random is created fresh on every call without a seed, so nothing can depend on the exact sequence.

The fully qualified android.content.Intent.EXTRA_* and com.google.analytics.tracking.android.Log calls get shortened. Intent is already used unqualified for the sharing intent, so its import exists. For Log, I need to check the import list. The short name must resolve to com.google.analytics.tracking.android.Log and not android.util.Log, whose single-argument d/v signatures would not compile. If that import is missing, I add it.

There is no behaviour to test beyond "unchanged". The build has to compile, especially the Log resolution. A quick play session should confirm that content still spawns as the camera advances, hits still take at most one heart per 200 pixels, double-shot pickups still count toward the end-screen total, and the share button still sends its text.